The decorations sheet contains a leaf ornament and a ribbon ornament, but the code cannot draw either of them. Other decorations can already be placed on the book pages. These two ornaments should be available in the same way, so that panels can use them without hand-coding texture coordinates.

Textures holds every region of the DECORATIONS sheet as a Sprite constant, giving its x, y, width and height. DECO_CORNER covers 6 pixels starting at x 57, so it ends before x 64. DECO_BANNER starts at x 99. That leaves a stretch of the row with no sprite, and it holds the leaf and ribbon art. Panels draw decorations by referring to these constants, as CataloguePanel does with DECO_CORNER. I will register the two ornaments the same way: a 16×12 leaf at x 64 and a 12×15 ribbon at x 82, both on row 0. Raw coordinates at the call sites would scatter layout knowledge across the code.

The main risk is bleeding into a neighbouring sprite. The leaf ends before x 80, and the ribbon ends before x 94, short of the banner at 99, so nothing overlaps. The ribbon is taller than its neighbours, so the art below it on the sheet still needs a check. A test should confirm that every decoration rectangle lies inside the sheet's dimensions and that no two overlap. Callers will probably follow in the panels.